The system mode repository's home/away update no longer lines up with the code it calls. Its named arguments to the occupancy API, the user-mode update on the system user repository and the `SystemModeUpdateFailed` analytics event probably don't match those declarations' parameter names. The module should build again, and home/away updates should behave exactly as before: server first, then local state, with failures reported.

The update flow works like this. When `systemUserDBO.mode` differs from the requested mode, it calls `api.updateSystemOccupancy` with `systemId` and `dto`. On success it calls `systemUserRepository.updateUserMode` with `userId`, `systemId` and `mode`. On a rejected response or an unexpected throwable it sends `SystemModeUpdateFailed(userTriggered = ...)` and throws. Those argument labels look stale. The surrounding code already calls the trigger flag `isUserTriggered`, and callers elsewhere such as the auto home/away repository are moving from `isManual` to `isUserTriggered`. So the callees probably declare `systemUuid`/`systemOccupancy`, `userUid`/`systemUid`/`systemMode` and `isUserTriggered`. I still need to check each declaration to confirm the exact names.

I'll relabel the arguments at each call site and keep them named rather than switching to positional ones. Several parameters share types, such as the system uid and the mode value, so positional calls could silently swap them. The logic doesn't change. The local write still happens only after the server accepts the mode. Both failure paths, the non-successful response and the caught throwable, need the same event fix, or one branch keeps the old label. Callers of `updateSelectedSystemMode` have to use `isUserTriggered` too. A test should pin down three things. The API is called only when the mode differs. The local mode is written only on success. The failure event carries the right trigger flag in both error branches.